Several list item classes for the cart review and home screens refer to the list-adapter library, RecyclerView and ButterKnife through short, unclear identifiers: `f.e.a.v.a` as the item base class, `RecyclerView.r`, `f.e.a.u.a.a`, `f.e.a.w.a`, `ButterKnife.a`, and overloaded `a(...)` and `b(...)` calls. Nobody can tell from the code which library types or methods these are, so the classes are hard to read, review or change safely.

These classes should use the libraries' public, descriptive type and method names instead. Behaviour must not change: nested lists must be rebuilt the same way, and click hooks, view pools and selection settings must work as before.

Today `ReviewCartDeliveryItem` extends a base class named only `a`, imported from `f.e.a.v`. It stores its parent pool as `RecyclerView.r` and its delete hook as `f.e.a.w.a<ProductListItem>`. `setProducts` takes an `f.e.a.u.a.a<ProductListItem>` and ends by calling `b(items)`, which the nearby comment says replaces the whole nested list. In the `ViewHolder`, `ButterKnife.a(this, v)` binds the views and `rvProducts.a(...)` adds the divider decoration. Then `productsAdapter.a(false)` and `productsAdapter.a(clickEventHook)` configure the nested adapter. The same name `a` means four different things here, and that is the real problem: the code works, but you cannot tell what it does without outside knowledge.

The fix is mostly a mapping exercise, and I have to get each mapping right from what the surrounding code implies. The base class is FastAdapter's `AbstractItem`, parameterised by item and holder. `RecyclerView.r` is the type passed to `setRecycledViewPool`, so it is `RecyclerView.RecycledViewPool`. The hook type becomes `ClickEventHook<ProductListItem>`, and the nested adapter becomes `FastItemAdapter<ProductListItem>`. `ButterKnife.a` is `bind`, and `rvProducts.a(decoration)` is `addItemDecoration`. The two adapter overloads split by argument type: the boolean one is `withSelectable(false)` and the hook one is `withEventHook(clickEventHook)`. For `b(items)` I use `set(items)`. The comment says it replaces the whole list so rows from an earlier bind of a reused holder do not linger, and `set` has to keep that full-replace meaning rather than append. I should confirm that against the library version the project builds with.

I write the adapter and hook types fully qualified at each use instead of adding imports. That keeps the edit local to the declarations it touches and avoids clashes with any other `a` or `set` still in the file. Tidying the imports can come later. The base class does get a normal import, because it appears in the `extends` clause.

The same cleanup applies to sibling classes, and they should match so the rename is consistent. `HomeProductsItem` moves to `AbstractItem`, `IAdapter`, `OnClickListener` and `RecycledViewPool`, and its show-all subject becomes an RxJava `PublishSubject`. `ReviewCartGrandTotalItem` and `SupplierOrderPriceItem` get the same pool type and `FastItemAdapter`, and their `b(...)` calls become `set(...)`. Any caller that builds these items and passes pools or hooks probably needs a look too, since constructor and `withRecycledViewPool` parameter types change by name.

The edge cases worth watching:
- Ordering in the `ViewHolder` constructor. The hook must still be assigned before `initRvProducts` runs, or the nested adapter registers a null hook. The comment on `withRecycledViewPool` also says the pool and delete hook are read when the holder is created, so they must be set before inflation. That contract is unchanged.
- Grouping. In `setProducts`, unavailable items are appended after available ones, each group keeping cart order.
- Scrolling. Nested scrolling stays disabled and the parent pool is still shared across delivery groups.

A test should bind one reused holder twice with different deliveries. It should check that the nested adapter then holds only the second delivery's rows, with unavailable products after available ones. It should also confirm that a delete tap on a product row reaches the supplied `ClickEventHook`, that nested rows are not selectable, and that the nested `RecyclerView` uses the pool passed in. Matching checks on the grand-total and supplier-price items would confirm their `set` calls replace the price rows on every bind.